The Spacepedia screen does not build against the real libGDX library. Its imports, field types and calls use short, unclear names such as `g`, `position.a`, `Gdx.input.d()` and `SpriteBatch.a()`/`.b()`, which do not exist in the libGDX API. Raw key codes 131 and 244 stand in for named keys. The screen should use the proper libGDX types, methods and key constants, so that it compiles and is readable. It should keep its current behaviour: exit by button, Escape or F1, and draw images under buttons. Neighbouring screens need the same treatment.

Today this screen declares its sprite batch field with type `g`, imported from `com.badlogic.gdx.graphics.g2d.g`, and builds it with `new g()`. It centres the camera through `camera.position.a(...)`. In render it checks `Gdx.input.d()`, unprojects through `camera.a(touchPoint.a(Gdx.input.a(), Gdx.input.b(), 0))`, and tests `Gdx.input.a(131)` or `Gdx.input.a(244)`. It then calls `camera.a()`, `game.batch.a(camera.combined)`, and brackets drawing with `SpriteBatch.a()` and `SpriteBatch.b()`. None of these names are libGDX API, so the file cannot compile against the library. A reader also has to guess what each call means.

The fix is to map each call to the libGDX member it clearly stands for, from how it is used. The batch type is `SpriteBatch`. The position setter is `Vector3.set`. The input checks are `justTouched`, `getX` and `getY`. The camera calls are `unproject` and `update`. The projection call is `setProjectionMatrix`, and the drawing bracket is `begin`/`end`. For the keys I use `Input.Keys.ESCAPE` and `Input.Keys.F1` instead of the literals 131 and 244. They name the same keys and say what they mean. I write them fully qualified so I don't have to add another import.

I could leave the numeric key codes, since they already work. But the point is readability, and a named constant is clearer. I also keep the field name `SpriteBatch` even though it now matches its type name. Renaming it would touch every use and widen the change. In Java, `new SpriteBatch()` resolves to the type, and `SpriteBatch.begin()` resolves to the field, because a variable takes precedence over a type in that position. So behaviour does not change. The projection matrix still goes to `game.batch` while drawing uses this screen's own batch. I leave that as it is, because this change is only about naming, and it probably deserves its own look.

The same renaming has to happen across the other screens, because they share these names. MissionScreen and StoryScreen also use `o`, `n`, `p`, `j` and bare `com.badlogic.gdx.g` in place of `ScreenAdapter`, `Screen`, `ShapeRenderer`, `OrthographicCamera` and `Gdx`. They override `a(float)` where `render(float)` is meant, so with `@Override` they do not compile until it is renamed. StageSelectScreen needs the same batch and camera fixes. Any remaining files that use the short names also need a look before the whole project builds.

A test should first pin down that the project compiles. Then, on this screen, touching the exit button should return to the menu, and pressing Escape or F1 should open `MenuScreen`. Both should still respect the `GameConfig.frameDelay` gate. Images should still draw beneath buttons, and the debug outlines should still draw after the batch ends.